The production exercise code still casts `parade` to `Activity` before every `AlertPopup` toast call in the validation mapper. The Kotlin compiler flags these casts as unnecessary. They also wrongly suggest a runtime cast risk. I want them gone with behaviour unchanged and the build warning-free.

When `ValidationMapper` grades an answer, it picks wrong in the outer else branch, and otherwise picks correct or partially correct based on `feedbackToUser.icon`. It then shows the matching toast through `AlertPopup.showCorrectToast`, `showPartiallyCorrectToast` or `showWrongToast`, passing `parade as Activity` each time. The declared type of `parade` probably already is an `Activity` subtype, so these casts do nothing at runtime. They only draw "no cast needed" warnings and make a reader think a `ClassCastException` is possible. Once the casts are dropped, the `android.app.Activity` import has no other use in this file, so it goes too.

I could instead widen the `AlertPopup` methods to take the parade type or a `Context`. That touches shared UI code for no gain, so I only remove the casts. If I am wrong about the type, the code simply won't compile, so the compiler checks my assumption.

The same cleanup belongs in `TaskSkippedHandler`, in `ShowNoNetworkDialog` together with its now-misleading comment, and at the other redundant casts in the project. Tests should confirm that each branch still shows its toast and still returns the same `Triple`.